Nothing checks that unticking someone in the add-signer flow keeps them out of the sign. If a user ticks two people, confirms, then unticks one before submitting, only the remaining person should get a todo. We need a test that guards this.

The test class already opens the work detail screen. An existing test checks ApprovalActions.todoNo for OACPTEMST/CPT001: there must be no todo for U001 and there must be one for U004. What is not covered is someone being removed from the chosen signers before submission. The flow goes like this. Tap 加签, open the handler picker through rl_handle, tick 李四 and 赵六, confirm with 确定, then tap 李四 again to drop them, and press 提交.

I'll write anUntickedPersonIsNotAddedToTheSign in the same style, using device.tap and a device.waitFor(500) after opening the picker and again after submitting, so the backend has time to settle. The assertions pin down both sides. U002 (probably 李四) must have no todo, and U004 (probably 赵六) still must. The user-id-to-name mapping comes from the fixtures and still needs a look. No production code changes as part of this.